The phone list and fans screens cast each tapped list item to `Fans` before opening that user's home page. The adapter's items should already have that type, so the cast is noise and likely a compiler warning. Drop it, keeping taps opening the right home page.

Right now the click listener in `PhoneListFragment` reads `adapter.data[position]`, casts it with `as Fans`, and passes its `uid` to `starHomePage`. `FansFragment` does the same. The adapter is a `RoomAdapter`, and its `data` is probably already typed to the item class that carries `uid`. If so, the cast does nothing at runtime and only brings a "no cast needed" warning, plus an import of `Fans` that exists only for this cast. I should confirm the element type of `RoomAdapter` before relying on it.

I plan to remove the cast and use the item directly. `user.uid` then resolves on the adapter's own element type. I'd rather not put an explicit type on the local, because that just says the same thing again. Once the cast is gone, the `Fans` import is unused in both fragments and goes too. `FansData` stays, since it is still imported. A test should check that tapping a row still calls `starHomePage` with that row's `uid`.